When saving or sharing a car screenshot as a JPEG, a failed encode goes unnoticed. The app still shows the "saved" toast or shares a file that may be empty or broken. A failed encode should be handled as a write failure, and the user should not be told it succeeded.

In both places in ActiivtyFord, `icon.compress(Bitmap.CompressFormat.JPEG, 100, fos)` returns false when the bitmap cannot be encoded. The code ignores that result and goes on to flush, close and then either toast `R.string.saved` or carry on with the share. An encoder failure therefore looks exactly like success. The least invasive fix is to turn a false result into an `IOException` right at the call. That sends it down the same error path that the surrounding try already uses for stream errors, so I don't need a second failure branch. The same pattern repeats across the other activities, and each one gets the same one-line guard.

I still need to confirm that each enclosing block catches `IOException` or `Exception`. Where `fos.close()` only runs on the success path, throwing early skips it, and that is worth a look. A test should make compress report failure and check that neither the saved toast nor the share runs.